When I pick a device and open its next screen from the product list, the product category is sometimes not passed along. Devices whose category is not currently offered in the app, probably including WF-IP modules, lose category-specific behaviour. Any device whose type matches a category should get its category.

When `ProductFragment` builds the intent for the selected device, it picks the product category by looping over `WFBLUtils.getAvailableProductCategories()`. It puts the `productCategory` extra for each category whose `getTypes()` contains the device's manufacturer type. If the device's category is not in that available list, no extra is put at all. The receiving screen then can't tell what it is dealing with. My guess is that this is what keeps the WF-IP path, such as the XML sweep in `HelpWFActivity`, from running for devices reached this way.

I'll loop over `Product.ProductCategory.values()` instead, and drop the now-unused `WFBLUtils` import. The other option is to add the missing category to `getAvailableProductCategories()`. I don't want that, because the list probably decides what the app offers elsewhere, and widening it could have effects I haven't checked. Here I only need to name the device's actual category. If a type appears in more than one category, the last match still wins, just as before. A test should check that a selected device whose type belongs to a category outside the available list still gets that category in the intent.